The file browser fragment does not build against the standard Android support library, or if it builds, its lifecycle code never runs. It calls the activity, context, arguments, layout-manager and adapter methods, and overrides its lifecycle callbacks, under short names like p(), n(), b(), A(), e() and h() that the support Fragment, RecyclerView and layout-manager classes do not expose. So resume handling, saved state and view teardown go unused. The fragment should use the library's real API so it compiles and keeps its current behaviour. Callers also need plain ways to ask whether it is attached and active.

The fragment extends the support Fragment, but almost every framework call goes through a terse name whose meaning is unclear from the code. p() is used where a FragmentActivity is expected. n() is passed to layout-manager constructors as a context. j() returns a Bundle of arguments. w() gates progress-bar updates in the loader task. On the adapter, c() triggers a refresh and a() returns a count. On the layout managers, b(RecyclerView.VERTICAL) sets the orientation. The overrides A(), e(Bundle) and h() carry @Override and hold resume, save-state and view-destroy logic.

Against the real support library none of this lines up. The calls do not resolve, and the @Override methods either fail to compile or, at best, would never be invoked by the framework. That matters here because the fragment depends on these hooks. onResume must restore the progress bar's visibility from the loading flag and apply any pendingFiles parked while the fragment was not resumed. onSaveInstanceState must store the root path, and it stores the current path under the init-path key so the viewed folder reopens. onDestroyView must drop pendingFiles so stale results are not applied to a later view. If those methods are never called, results that arrive off-screen are lost and rotation loses the folder.

The fix is a straight mapping to the documented names. That means getActivity(), getContext(), getArguments() and isResumed(). On the layout managers it means setOrientation(). On the adapter it means notifyDataSetChanged() and getItemCount(). The three overrides become onResume(), onSaveInstanceState(Bundle) and onDestroyView(), each still calling super first. The null check in setSelectionMode uses d(), and I'm mapping that to getCurrentPath(), which is probably the fragment's own accessor. I'm keeping every existing null and instanceof check on the activity. getActivity() can return null once the fragment is detached, and openUri, handleItemLongPress and notifySelectionChanged already guard for that. The three places that test instanceof SelectionModeListener and then cast call getActivity() twice. That mirrors the current shape and is fine on the main thread.

I also want small public accessors so other code doesn't have to reach into Fragment internals. They are isAttached(), backed by isAdded(), and isActive(), backed by isResumed(). There is also an empty release() that subclasses or owners can call when tearing a browser down. The sibling fragments and dialogs are moving to the same real names (getActivity, notifyDataSetChanged, setHasOptionsMenu, dismiss and so on). FavoritesFragment also renames its onControllerChanged override to onSessionChanged. All of these need to land together, and I still need to check the remaining files for leftover short-name calls and for whatever base-class method that rename pairs with.

Edge cases are mostly about timing. The loader's onPreExecute and onPostExecute check isResumed() before touching progressBar and the adapter. Otherwise they leave results in pendingFiles for onResume to pick up. That only works now that onResume is a real override, so the order matters: results can arrive before the first resume or after onDestroyView has cleared the parked list. Compact mode builds a GridLayoutManager from getContext() with this.columns as the column count, and non-compact mode builds a LinearLayoutManager. onCreateView uses getActivity() for its own views and layout manager.

A test should check three things. First, a directory load finishing while paused is shown on resume. Second, saved state reopens the current path rather than the initial one. Third, selection-mode listeners on the activity get entered and exited callbacks. It should also confirm getSelectedUris walks getItemCount() items and that clearSelection refreshes the adapter.